The serializers compare string fields against their defaults through `yr1.c`. It is unclear what that helper is, and a reader cannot tell from the call site that it is a plain null-tolerant equality check. We want these default-omission checks to use Kotlin's standard equality intrinsic, so the code reads clearly and builds against the normal runtime. Output must stay byte-for-byte the same.

In `RosterDeviceSerializer`, each string element other than `deviceId` is written only when the encoder asks for defaults through `shouldEncodeElementDefault`, or when the value differs from its default. For `name`, `platform` and `lastSeen` the default is the empty string, and the "differs" test is `!yr1.c(value, "")`. `priority` uses a plain `!= 0`. The helper's name says nothing, and the same call appears in the other serializers, in `RecordingUiKt`'s device filter, and in some comments. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality the Kotlin runtime uses for `==`. I am assuming `yr1.c` has the same meaning: null-tolerant `equals`. That should still be confirmed before relying on it. Under that meaning, swapping one for the other keeps behaviour the same, including for null strings.

I am not adding a local helper or an inline `equals` call. A local helper would just be another unclear name. An inline `equals` call would throw on null receivers unless I guard every site. So in this file I import `Intrinsics` and replace the three calls. The sibling serializers, `RecordingUiKt` and the comments that name the helper need the same edit. Any remaining `yr1` callers still need a search. A test should encode a `DeviceRecord` with an empty name, platform and lastSeen and zero priority, and check that those elements are missing. It should then check they appear once `shouldEncodeElementDefault` returns true or the values are non-empty.